The same GLSL shader sources (the vertex shader, the 2D fragment shader and the external OES fragment shader) are copied word for word in both TextureRenderer and OffscreenRenderer. Any fix to one copy can be missed in the other. There should be one shared definition that both renderers use.

TextureRenderer holds VERTEX_SHADER, FRAGMENT_SHADER_2D and FRAGMENT_SHADER_EXT as private static finals. OffscreenRenderer keeps its own private copies of the same strings and builds copyProgram from them, choosing the EXT or 2D fragment shader based on its external flag. It builds fillProgram from the vertex shader and the 2D fragment shader. The texts currently match, but keeping them in sync depends on someone remembering to edit both places. The cleanest fix is to keep a single definition in TextureRenderer and let OffscreenRenderer refer to it.

I plan to relax the three constants from private to package-private instead of public, which probably works if both classes share a package (I still need to confirm that). This keeps them off the public API. A separate shader-constants class would also work, but it adds a file for only three strings. After that, OffscreenRenderer can drop its copies and use TextureRenderer.VERTEX_SHADER and the others. Behaviour stays the same as long as the strings are identical. A test could check that both external and non-external OffscreenRenderer instances still compile and link their programs.